On a phone-sized screen, the statistics dialog with its graph can push the dialog's own controls, such as the OK button and the right-hand panel, off the visible area. The graph should take a height that fits its width, so every button stays visible and usable.

Today `GrafikViewStat` learns its width only in `onSizeChanged`. There it works out the height `y` it wants to draw, writes it into `getLayoutParams().height` and calls `requestLayout()`. That happens after the parent has already measured and placed the view. The dialog is sized from the earlier measurement, and the view only grows on a later pass. It also overwrites layout params that belong to the parent. Posting the same change for later would still leave that late second pass. The cleaner fix is to report the right size while the view is being measured.

So I override `onMeasure`. It takes the width with `getDefaultSize` and sets the height to 12 square cells: ((w-23)/20f)*12 + 4 + 12. That has to stay in step with how `onSizeChanged` works out `y`, and I still need to compare the two. I then drop the params write and the `requestLayout()` from `onSizeChanged`. If the width spec is unspecified, the width falls back to the suggested minimum and the height stays tiny but positive. `GrafikView` has the same pattern and needs the same treatment, with half its width as the height. A Robolectric test on a 360x640dp xhdpi screen should open the statistics dialog and check that its buttons have non-empty global visible rects and still respond to clicks.